The workout screen's text-to-speech setup listener no longer builds. It imports the settings and locale helper classes from packages where they no longer live, and it talks to an engine field the workout activity does not have. Spoken workout cues should set up as before: the saved language, falling back to English.

The listener reads the saved language and falls back to Locale.ENGLISH when it is empty. It calls setLanguage and marks isTtsReady only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, and it then sets pitch 0.9 and rate 1.0. Otherwise it clears the saved choice through setTtsLanguage(""). That logic is fine. What breaks is the wiring. It imports lb.AppSettings and nb.LocaleHelper, but those classes now live in settings and tts. It also calls activity.textToSpeech, while WorkoutDetailsActivity creates and holds the engine as tts.

I could add a textToSpeech alias on the activity, but two fields for one engine would drift apart, because the activity only assigns tts. So I point the imports at the new packages and use activity.tts directly. The fallback listener has the same code and needs the same edits. A test should check two cases. With an unsupported locale, isTtsReady stays false and the stored "language" becomes empty. With a supported one, pitch and rate land on the activity's tts.